The agent's Android code relies on bare magic numbers in several places: SDK version checks (33, 26, 34), layout params (-1, -2), a preferences mode of 0, and server ports. These obscure intent and need comments to explain. Replace them with named platform constants so the code reads for itself, without changing behaviour.

In MainActivity.onCreate the notification permission request is gated on SDK_INT >= 33. When the layout is built, every field gets LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. I can switch to Build.VERSION_CODES.TIRAMISU and to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the same values, so the comparison and sizing stay the same and the explanatory comment can go. Keeping local named vals would only restate what the SDK already names.

The same cleanup covers the other files. AgentService's checks for 26 and 34 become VERSION_CODES.O and UPSIDE_DOWN_CAKE. InternetGate's preferences mode 0 becomes Context.MODE_PRIVATE. The DNS and portal ports move to Firewall.DNS_PORT and HTTP_PORT, which must equal 5353 and 8080, so I need to confirm those constants are defined with those values. Nothing here should change at runtime, so a test only needs to show the build compiles and the permission prompt and layout look as before.